The parameter names on Renderer's deferred draw entry points are misleading. queueDrawMesh calls its string array "parts" when it holds material names. queueDrawAnimation calls its two ints "frame" and "variant" when they are an index and a time. Callers and readers misread what to pass, so the names should describe what the values really are. Behaviour must not change.

Today queueDrawMesh takes a Mesh, a ScratchBuffer and a String[] named parts. It stores them on a pooled DrawCommand as kind 2 with target, arg1 and arg2. queueDrawAnimation stores kind 3 with the animation as target, the ObjectList in arg1, and two ints in arg3 and arg4. Both only queue while drawCount is below 512, so anything beyond that is dropped. The problem is naming only. The array is the list of material names, and the two ints are an index and a time value, not a frame and a variant. The related drawEmitter in Composite has the same mismatch: the value it hands to renderAt is a time.

I am only renaming parameters and the local uses inside each method. The DrawCommand field layout, the 512 cap and the kind codes stay exactly as they are. Whatever consumes arg3 and arg4 when commands are replayed probably still needs a look to confirm it reads them as index and time. Since this is a pure rename, a test should pin down that queued commands keep the same kind, target and arg values as before.